The trap entity classes (Log, Kunai, Shuriken, SpearTrap) declare their animation field with the fully qualified libGDX TextureRegion type, even though neighbouring libGDX types are imported normally. Clean this up so the declarations read consistently and stay easy to maintain. Behaviour must not change.

Right now Log declares its animation field as an Animation of com.badlogic.gdx.graphics.g2d.TextureRegion, spelled out in full inline. The other libGDX types it uses, such as Animation, Sprite, Vector2 and Timer, come in through ordinary imports. Kunai, Shuriken and SpearTrap have the same long generic argument in the same package. It is only noise: I see no name clash visible here that would force full qualification. Still, before I import TextureRegion I want to confirm that no other class named TextureRegion is imported or defined in that package.

The fix is to import com.badlogic.gdx.graphics.g2d.TextureRegion and write the field as Animation<TextureRegion>. I'll do this in all four trap classes in one go rather than only in Log, so they stay alike. Because it resolves to the same type, the compiled result is identical. No test is needed beyond the project still compiling.